Today the app opens straight onto the bottom-tab host. There is no privacy consent step, the SDK is never started, and no splash, guest login or ad runs. A first start should ask for privacy consent. Agreeing should then run the splash and land on the tab host. Later starts should skip the consent screen. The start-up test should cover this whole flow.

The app start test currently launches the app and expects MainActivity with its QfqPager straight away. Once the application starts the SDK and MainActivity opens the splash on a fresh start, that assumption no longer holds. On a first start the privacy screen comes up, because consent has not been given yet. I expect LaunchApp.start() to land on QfqPrivacyActivity in that case. The test then needs to click tv_positive and let LaunchApp.follow walk the chain: splash activities started, permission prompts answered, finished ones destroyed, and results handed back down. After that, MainActivity should be on top. I'll rename the test to describe that flow, since the old name claimed the launcher shows the tab host directly.

Besides the pager, the test should pin down two things. QfqManager reports the SDK as initialized, and QfqPrivacyActivity.hasShownPrivacy is true after agreeing. The second-start case also matters. Starting MainActivity again and following should give a new MainActivity with no privacy screen in between. That checks the consent flag persists, and that the splash closes back to the tab host rather than looping. It leans on follow driving the second splash the same way, which probably depends on the settle and destroy handling in LaunchApp. That code still needs a look if this part fails.